When the driver changes car status outside an upcoming ride, the new state is saved at some later moment in the background. A read right after the change can still return the old state, and quick successive changes can land out of order. The last status set should be the one stored, and it should be visible as soon as it is set.

Today `updateCarState` wraps both branches in `launch` on the `TaxiAppState` scope. When `deviceInfo.value.isUpcoming` is false, it writes `status.name` to `CarStateSetting.instance` through `repository.set` inside that coroutine. So the call returns before anything is stored. Two calls close together start two independent coroutines, and nothing orders their writes. I could serialise them with a mutex or a single-threaded dispatcher, but a read straight after the call would still see the stale value.

Instead, the non-upcoming branch will hand the status straight to `CarStateStore.updateCarState` with no coroutine, and only the `logCarState` path stays in `launch`, since it probably suspends. I still need to check that the store updates its value synchronously, persists through the same setting so a restart keeps it, and tolerates calls from any thread. A test should pin down three things. The state reads back immediately after the call. Two rapid calls leave the last one stored. The upcoming path still logs SOON without changing the stored car state.